The "new apps" helpers in RCAppsKeeper use misspelled method names (isAppCountChnage, setAppCountChnage, getShowdMaxId) and hard-coded preference keys repeated across classes. Rename them to correct spellings so every caller, including the Android app loading task, keeps working.

In LoadAndroidAppTask, when the fetched apps differ from the local ones, I work out whether the app count changed. The current code calls RCAppsKeeper.isAppCountChnage and then a ternary of the form cond ? true : (result.size() != localApps.size()). It then resets the last share app id and stores the flag with setAppCountChnage. RCAppsKeeper now exposes isAppCountChange and setAppCountChange, and hasNewApps and setNewAppSaw already use those names. The old call sites here will therefore stop compiling, so I have to update both calls.

While I'm in this line I'll turn the ternary into a plain OR. It gives the same result and short-circuits the same way, so a sticky "count changed" flag stays true until setNewAppSaw clears it. A test should check that the flag stays set when the stored flag is true even though the sizes match. It should also check that the flag is set when the stored flag is false but the sizes differ.